The data loader can't fetch the questions of a question box one page at a time: given a box, a starting offset and a count, return those questions as a list. Also, the existing method that fetches error-record counts for a set of question ids is misleadingly called `loadQuestions`, so it should be renamed to say what it returns.

Today `loadQuestions` in DataLoader takes a comma-joined `questionIds` string and sends a `QuestionIdsRequest`. Its doc comment says it gets error-question counts, so the name no longer fits now that I need a real question loader. I rename it to `loadErrorRecordTotals` and keep its body as it is. Every caller of the old name has to be updated, and I still need to look for those. Then I add a new `loadQuestions` that takes a box id, offset and limit. It builds a `BoxListRequest` with the user's passport from `UserHelper`, and parses the reply as `List<Question>` through a `PaperAnswerCallback`. This follows the pattern `CategoryLoader.loadQuestionBoxes` uses, including `withEnvironment(baseRequest.getEnvironmentTag())`.

Offset and limit stay strings to match the request's constructor rather than converting here. Reusing the name is risky. Any old call that passes (context, request, ids, callback) will no longer compile, which is good because it forces a review. A test should check that the new loader's callback gets a `List<Question>` for a given box window, and that the renamed method still sends `QuestionIdsRequest` with the same ids.